The span rules updater reads the rule list straight from the `rules` field of IndentRulesSpan. That ties it to the span's field layout, and it breaks if the span keeps the field private or stores its rules another way. It should read the rules through the span's public getter, so merging rules keeps working.

SpanRulesUpdater finds the last IndentRulesSpan on the editable text in two places. In each place it reads that span's `rules` list directly. A missing span and a null list both fall back to the shared `empty` list from `m6.v_2.f_2`. The first read builds the appended list of current rules. The second read picks up the existing rules from the last span. Reading the field directly couples this class to how IndentRulesSpan stores its data. Nearby types are being reshaped in the same sweep, so I want the updater to go through the accessor instead.

I'll change both reads to `getRules()` and leave the null checks as they are. That way a null result still falls back to `empty`. I need to check that IndentRulesSpan exposes `getRules()`. If it is a Kotlin class, the property accessor probably provides it. A test should cover three cases: a span with rules, a span whose rules are null, and text with no span. Each should give the same merged list as before.